When the user leaves the Ayatul Kursi screen, for example by switching to another app, pressing home or opening another screen, the recitation is stopped rather than paused. Coming back and pressing play then does not resume it. The wake lock also stays held while the screen is hidden, and the 100 ms highlight polling keeps running for as long as the process lives. Leaving the screen should pause the audio so that play continues from the same spot on return. The screen should only be kept on while the activity is visible. Destroying the activity should stop the polling and free the player.

Right now onStop calls mediaPlayer.stop() whenever the player is playing. After stop() the MediaPlayer has to be prepared again before start() works, and play() does not do that, so returning to the screen leaves a player that cannot resume. The timed wake lock is acquired in onCreate with a 600000 ms timeout, and only onDestroy releases it (or the timeout). A hidden activity can therefore keep the screen dimmed-on. The UpdateSongTime runnable reposts itself every 100 ms before doing anything else. Once play() posts it, nothing in this activity ever removes it, so it outlives the activity and keeps calling into a player that is never released.

The fix is to pause instead of stop in onStop, which keeps the player prepared. onStop should also release the wake lock, guarded by isHeld() because the timed lock may already have expired. A new onRestart takes the lock again with the same 10 * 60 * 1000 timeout. onRestart fits better than onStart because onCreate already acquires the lock on first launch, and onRestart runs only on a return from stopped, so acquires and releases stay balanced. onDestroy removes the UpdateSongTime callbacks and releases the player, and keeps its isHeld() guard since onStop has usually released the lock already. I also update the comments about the polling loop and the lock's lifetime. The sibling activities (NunSakin, MimSakin, OyazibGhunna, SuraFatiha) get the same treatment. Their locks have no timeout, so onStop there can release unconditionally.

A test should pin down several things. Playing, stopping and restarting the activity, then pressing play, resumes from the paused position. The wake lock is not held after onStop and is held again after onRestart. After onDestroy no UpdateSongTime callback is pending and the player is released. Destroying without having played at all must not throw.